In the recommended-search article list, recycled rows sometimes stay invisible after a group with no entries has been shown, so groups that do have entries vanish. Also, when an article has more than three keywords, only two appear. Rows with content should always show, and three keywords should be displayed.

In the item's convert logic, when `seachBean.getContent()` is empty I set `R.id.root_view` to GONE, but nothing ever sets it back. Since holders are reused by the list, a holder that once showed an empty group keeps its GONE state when it is later bound to a group with entries. That row then disappears. The fix that follows the existing structure is an else branch that sets the view to VISIBLE. It covers every binding, so there is no need to reset visibility anywhere else. Any other view that is hidden on a condition probably needs the same check.

The keyword trimming is meant to stop too many keywords from showing. When `item.getKeyword()` has more than three entries, the loop only copies indexes 0 and 1, so two are shown. A list of exactly three passes through whole. The cap should be three in both cases, so the loop bound becomes 3. That is safe because the branch only runs when the size is above three. A test should bind an empty group and then a non-empty group to the same holder and check the row is visible, and confirm that four keywords are trimmed to three.